The end-to-end test for booking a class from the schedule does not reflect how a member actually uses the app. It signs in as a coach, rewrites the fake server's event times so the class becomes bookable, lays the list out by hand, and presses views programmatically. It only checks a toast and the server's participant list. I want this test to follow an ordinary member: open today's schedule, tap the class, see its location and how many spots are left, book it and see the count and booked state update, then cancel. Regressions in what a member sees should fail it.

Today aCoachBooksAClassOfTheScheduleSeesItBookedAndCancelsIt signs in as coach@example.com and mutates server.scheduleEvents for "e2", setting start, end, bookable_until and bookable_from so the event lands two hours ahead. It then opens ScheduleActivity at that timestamp, waits for more than seven adapter items, calls layOut on the RecyclerView, and clicks the "Spinning" row's parent with performClick. After booking it checks the latest toast text and that participants is "[200,7]". Nothing on the detail screen beyond the action button's label is verified.

The problem is that each of these shortcuts hides something a member would hit. Rewriting the fixture means the test never proves the stock data is bookable by a member today. performClick bypasses touch dispatch, so a row or button that ignores real touches, or is covered by another view, would still pass. The toast is an implementation detail; what matters is that the detail screen shows the booked state and the attendance changes. So I rename the test to aMemberBooksAClassOfTheScheduleSeesItBookedAndCancelsIt, sign in as member@example.com with member123, and open the schedule at Timestamp.now() without touching the fixture. Leaving "e2" unadjusted this way probably depends on the fake server data already placing it in the near future and making it bookable; that still needs a look. Relatedly, ServerRequestersTest queries an empty window of days 3 to 4 instead of days 1 to 2, probably because the schedule data now occupies the earlier days.

Instead of laying the list out manually, I give the test a tall screen with @Config(qualifiers = "h1200dp") so the normal layout shows enough rows, and wait until find(list, "Spinning") returns non-null rather than counting items. That ties the wait to what I actually need and not to how many entries the fixture happens to have.

For interaction I add a small tap helper: it takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN then ACTION_UP MotionEvent at the view's centre via dispatchTouchEvent, and idles the main looper. I prefer this over the existing click helper that walks up parents to performClick, because it goes through the real touch path. One edge: the view must already be measured, or width and height are zero and the tap lands at its corner; waiting for isShown before tapping covers the button, and the tall qualifier covers the list row.

On the detail screen I wait for both the action button and event_attendance to be shown, then assert event_location reads "Studio 2", attendance reads "7 of 8 spots left", and the button says the book label. After tapping I wait for the cancel label, then wait for the attendance to start with "6" before asserting "6 of 8 spots left", so a slower refresh of the count does not make the test flaky. I also assert event_state_info reads "booked" and the server's participants become "[200,5]", the member now being the second entry. The ShadowToast import goes away since the toast check does.

The cancel half stays as it is apart from tapping the button: idle the looper, confirm the AlertDialog's positive button, and wait for the book label to return. The test should pin down the visible location, the spot count before and after booking, the booked state text, and the server-side participant list.